The partners fragment no longer compiles against BaseActivity's current accessors for the signed-in user, the locale preference and the disposable holder. It needs to build again and keep sending the same Authorization and Accept-Language headers when it loads the category's partner offers.

Right now the fragment reads user_2 and localePref as Kotlin properties on BaseActivity and hands the Rx subscription to setDisposable(...). BaseActivity probably now exposes getUser_2() and getLocalePref() as plain functions and disposable as a mutable property. If so, the synthetic property access and the setter call no longer resolve. I could add property-style aliases to BaseActivity instead. But the sibling fragments (AsInfluencerFragment, ALLFragment, TotalUsedMilesFragment) are being moved to the same calls, so I follow them and keep one way of reaching these members. That means calling getUser_2() for tokenType and accessToken, calling getLocalePref() before uppercase, and assigning the getAllCategoryParnersOffers subscription to disposable.

The header values must not change. Authorization stays tokenType, one space, then accessToken. Accept-Language stays the locale upper-cased with Locale.getDefault(). ALLFragment now types tokenType as String?, so its nullability probably changed, and I still need to check what that means here. A test should check both header strings and confirm the subscription lands in the activity's disposable, so it is still cleaned up the same way.